The back-stack screens still talk to a home-grown fragment base whose names do not match the navigation library the project is standardising on (me.yokeyword.fragmentation). These are the question-wrapper, test-score, image-detail, topic and login screens. Right now they rely on `activity`, `startFragment`, `replaceFragment`, `wrapView`, `switchFragments`, `loadFragments` and the `ContentFragment` type. We want every one of these screens on the library's standard API. Navigation, swipe-back, child-tab switching and the visibility callbacks should behave as they do today. This keeps the fragments consistent with each other and lets later work rely on the library's documented behaviour.

`QuestionWrapperFragment` extends `BaseBackFragment`, and its calls to that base are all in the old vocabulary. `onCreateView` hands the inflated binding root to `wrapView` for swipe-back. The back button and every error exit call `activity.onBackPressed()`. That covers a null current question, an empty list after removal, null questions and a null test result. `QuestionCardsDialog`, `ConfirmDialog` and `UnansweredDialog` all take `activity` as their context. The three child tabs (`ChoiceFragment`, `FillInFragment`, `AnswerFragment`) are loaded with `loadFragments` into `R.id.fl_container` and swapped with `switchFragments(target, current)`. When the test finishes, the score screen opens via `startFragment((ContentFragment) TestScoreFragment.newInstance(result))`.

The base class is being moved onto the Fragmentation library's support fragment, so those helper names have to become the library's own. I'll do it as a straight rename, not by keeping a compatibility layer of `wrapView`/`startFragment` shims in the base class. Shims would leave two vocabularies in the project, and the goal is that anyone who knows the library can read these screens. The mapping is one-to-one:
- `activity` becomes `_mActivity`
- `wrapView` becomes `attachToSwipeBack`
- `startFragment` becomes `start`
- `replaceFragment` becomes `startWithPop`
- `switchFragments` becomes `showHideFragment`
- `loadFragments` becomes `loadMultipleRootFragment`
- the `ContentFragment` cast becomes an `ISupportFragment` cast, with the import swapped

The argument order of the tab calls needs care. `showHideFragment` takes the fragment to show first and the one to hide second. The existing call already passes `target, current`, so the order stays. `loadMultipleRootFragment` takes the container id, the index to show, then the fragments, which matches the current `loadFragments` call. I still need to confirm that the library shows only the fragment at `index` and hides the rest, as the old helper did. The restore branch looks children up with `findFragment(FillInFragment.class)`, and I'll check that this resolves to the library's lookup once the base class changes.

The same sweep has to reach the sibling screens, or they will stop compiling once the old helpers are gone:
- `TestScoreFragment` is started from here. It needs `start` for the wrong-answer and all-analysis views (types 4 and 3) and `startWithPop` for retest (type 2), so the finished score screen leaves the stack the way `replaceFragment` did. Its lifecycle overrides become `onLazyInitView`, `onSupportVisible` and `onSupportInvisible`.
- `ImageDetailFragment` uses single-letter names (`a`, `b`) whose meaning is unclear. `b` is the activity and becomes `_mActivity`; the `a(...)` calls become `attachToSwipeBack` or `start`, depending on the argument.
- `TopicFragment` and `LoginPhoneFragment` follow the same pattern. The login screen's password-setup and account-login transitions become `startWithPop`.

Other subclasses of `BaseBackFragment` probably need the same treatment. A project-wide search for the old names will find them.

Edge cases are mostly about order and timing. `_mActivity` should be set whenever the old `activity` field was, but I need to check that the early `onBackPressed` in `TestScoreFragment` runs after attach. `startWithPop` should pop only the current fragment, not the whole stack, to match `replaceFragment`. Moving from `onViewCreated` to `onLazyInitView` means that work now runs on first visibility, which matters for fragments loaded hidden as tabs.

Tests should check these behaviours:
- Switching question tabs shows exactly one child.
- Finishing a test pushes the score screen, and back returns to the wrapper.
- Retest replaces the score screen with a new wrapper on the stack.
- A null result exits cleanly.
- Swipe-back still dismisses each converted screen.